Every hand-written cloud sync and metrics message, such as CloudMediaUpload, repeats the same long switch over the protobuf lite method kinds. The only per-class details are the default instance, a fresh instance and the message-info table. This copying is easy to get wrong: the classes already disagree on what an unknown method kind does, with some returning null and at least one throwing. I want each of these messages reduced to just what is specific to it, with one shared, consistent answer for everything else. Encoding, parsing and field layout must stay exactly as they are.

Today CloudMediaUpload extends GeneratedMessageLite, implements MessageLiteOrBuilder and overrides dynamicMethod with a full switch. The memoized-initialized case returns byte 1, its setter returns null, and BUILD_MESSAGE_INFO returns newMessageInfo over DEFAULT_INSTANCE with the field names bitField0, uploadToken, kind and name. The other cases return a new CloudMediaUpload, a builder of the unclear class uvr around DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, and a DefaultInstanceBasedParser. Any other method kind returns null. JournalUploadPayload, SyncStarted, AnalyticsLocationEvent and SettingsEvent carry the same block with only those three details changed, except that SettingsEvent throws UnsupportedOperationException in its default branch.

I plan to move the switch into one generic base class, WrittenMessage<T>, that extends GeneratedMessageLite. It will ask subclasses for three things: defaultInstance(), newInstance() and messageInfo(). The type parameter lets each subclass return its own type and keeps the base's builder and parser typed. CloudMediaUpload then extends WrittenMessage<CloudMediaUpload>, drops the now-unused MessageLiteOrBuilder import and keeps its proto2 comment next to the messageInfo table. I keep the message-info string and objects array exactly as they are, because they decide the wire format. I considered a static helper that each dynamicMethod calls, but that would still leave one switch per class and the same chance of drift.

For edge cases, the base has to choose one default-branch behavior. That changes either SettingsEvent or the classes that return null, so the method kinds that reach the default branch still need a look. messageInfo() must not be called before DEFAULT_INSTANCE is set, since it passes DEFAULT_INSTANCE into newMessageInfo. Each class's static initializer needs checking for that ordering. The same move applies to every other message with this boilerplate, including the ones listed above and any further ones.

A test should round-trip each converted message with its fields set and check that the bytes match what the old classes produce. It should also check that the parser and builder come back typed and working, that isInitialized reports true, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.